Each sound-board screen creates a MediaPlayer for every clip in onCreate and never frees any of them. Each player holds a native decoder, so these pile up as the user moves between screens. Playback can then fail or the app can run short of resources. Each screen should free the players it created when it goes away, so that repeated navigation stays stable.

In kuceNaBal, onCreate builds a set of MediaPlayer instances with MediaPlayer.create, one per clip. Each is held only in a final local and captured by its button's click listener. Nothing keeps a reference past onCreate, and no lifecycle method tears them down. So when the activity is destroyed, the native decoders stay held until the garbage collector happens to finalize the players, if it does. The fix is to keep the players in a field, a MediaPlayer array filled right after they are created, and to release each one in onDestroy before calling super.onDestroy(). I could refactor the whole screen into a map of button ids to resources, but collecting the existing locals keeps the change small and matches how the other screens are built.

MediaPlayer.create returns null when it cannot prepare a resource, so the loop has to skip null entries. The array must hold every player the screen creates. The screen's several similarly named "niechzyje…" players are easy to mix up, so I'll check the list against the declarations. The other activities get the same treatment. A test should finish the activity and confirm every created player has been released.